The settings screen's slider cannot be drawn yet: code that calls a Material 3 slider with value, change callback, modifier, enabled flag and value range, plus the usual composer arguments, has no entry point to reach. It needs one that draws the app's settings slider, so the slider shows and responds to drags.

Today SliderComposable only has render, which passes the drawer component, modifier, composer and changed flags straight to DrawerScreenKt.DrawerScreen. Callers built on the material3 Slider signature also pass steps, onValueChangeFinished, colors, a changed mask and a defaults bitmask, and nothing here accepts that shape. I'll add a static method with that full parameter list and have it delegate to SwitchSupportKt.SettingsSlider, which takes value, onValueChange, modifier, enabled and valueRange. Steps, the finished callback and colors are expected at their defaults, so I drop them instead of threading them into SettingsSlider.

The tricky edge is enabled. When bit 8 of defaults is set, the caller omitted enabled, so the incoming boolean is meaningless and must count as true. Otherwise the passed value wins. I pass 0 as the changed mask, which means SettingsSlider must compare its inputs itself before it can skip work because of unchanged inputs. A test should pin down three cases: with bit 8 set, the slider is enabled even if false was passed; without it, false really disables the slider; and value and range arrive unchanged.